Feeds and comments each carry two sets of fields for the sender's display name and avatar. The parsing and push code fill one set (senderName, senderThumbUrl), while other code, such as the feed detail screen, already writes the sender's name into sourceTag. So a feed can end up holding the name in one place and the avatar in another, and it is unclear which field a screen should read. I want each feed and comment to keep the sender's name and thumbnail in the fields it already has, and the extra pair to go away. Every screen and notification should then show the same sender.

Right now the feed parser fills feed.senderName and feed.senderThumbUrl wherever it resolves a sender. For user feeds it reads them from feedRepository.getUser, and for channel feeds from feedRepository.getChannel. When there is a share and no matching user or channel, it falls back to share.senderName and share.senderThumbUrl. The push task does the same, and it copies those two values into the notification's userName and userImage. Comments use senderThumbUrl for the writer's avatar next to regUserName. The feed class's own comment says these fields are filled at parse or push time and are not stored.

The problem is that the feed class already has sourceTag and sourceId, and the detail screen already sets feed.sourceTag = user.userName when it refreshes users. That same code puts the avatar into feed.senderThumbUrl, so the sender's identity is split across two pairs of fields. FeedComment likewise has extraInfo next to senderThumbUrl. I want one home for each value. sourceTag will hold the display name and sourceId the thumbnail URL on feeds, and extraInfo will hold the avatar on comments. Then I remove senderName and senderThumbUrl from the feed class and senderThumbUrl from FeedComment.

Another option would be to keep the sender fields and stop the detail screen from writing sourceTag. But that leaves two pairs of overlapping fields in the model, and anything that already reads sourceTag would lose the name. Reusing the existing fields means fewer places to keep in sync. The cost is that sourceId will hold a URL, and the name does not say so. I'll live with that for now, and maybe note it in a comment on the field.

In this file I rename every assignment and read. That covers the user-sender blocks, the channel-sender blocks, and the share fallbacks, where feed.setShare now receives share.sourceTag and share.sourceId. The mapping has to stay exact: userName and channelName go to sourceTag, and thumbUrl goes to sourceId. If any spot swapped them, the avatar loader would be handed a name. The guards on a null user or channel stay as they are, so a sender that cannot be resolved keeps whatever sourceTag and sourceId the feed already carries.

Removing the fields forces everything else to move, or it won't compile. That includes the push task's feed and comment paths, the notifications built from them, the detail fragment header image and comment refresh, the comment list adapter, NotificationItem, FeedImageTask, FeedImageDraft and ResponseFeedDetail. One thing needs a look: sourceTag, sourceId and extraInfo were not described as transient. I should check whether toJson or a database mapping persists them. If it does, the name and thumbnail will now be saved, and whatever a server-provided extraInfo or sourceId meant before may be overwritten. I also need to check that no code still relies on sourceId carrying some other value.

For tests, I'd parse a user-sent feed and a channel-sent feed with the repository primed. Each should end up with sourceTag equal to the user or channel name and sourceId equal to its thumbUrl. A share whose original sender isn't in the repository should pass the shared item's sourceTag and sourceId through to setShare. On the comment side, a parsed or pushed comment should carry the writer's thumbnail in extraInfo, and the resulting notification's userImage should match it. A pushed feed notification should have userName and userImage equal to the feed's sourceTag and sourceId.